On the final page of a book, when reviews are disabled, the setup for the next book that is queued during onCreate never runs. The follow-up content for the next book is missing. It should appear whether reviews are enabled or disabled.

Right now the reviews-disabled branch calls setupControls and updateRatingView, and nothing else. The comment there claims nothing goes through deferAction in that mode. That is no longer true: onCreate can defer the next-book setup into pendingAction. The review-enabled path probably invokes pendingAction later, after rating load or network handling. The disabled branch never does, so the deferred action is dropped.

The smallest fix is to invoke pendingAction, null-safe, at the end of the disabled branch, after the controls exist. I prefer this to bypassing deferAction in onCreate, which would mean duplicating the review check there. Order matters: the action probably touches views that setupControls prepares, so it should run after them. I should check that pendingAction cannot be invoked twice, and whether it needs clearing after it runs. I will update the comment to match. A test should confirm that with reviews disabled the next-book setup from onCreate runs exactly once and the rating view stays collapsed.